The word home page screen does not build cleanly against the support libraries it uses. It calls the action bar and the carousel layout manager through short, unclear method and class names instead of their public API, so it breaks whenever those libraries change. Its shop endpoint and the footer info pages (about us, help, contact us, terms of use, returns) also point at one fixed shop address. The screen should build against the real library API, and those links should follow the app's configured shop address like the other home screens.

Today onCreate hides the action bar by calling getSupportActionBar().i(). The carousel setup method calls layoutManager.a(...) with a com.azoft.carousellayoutmanager.b_2 instance, recyclerView.a(...) with a c_2 instance, and layoutManager.a(...) again with an anonymous CarouselLayoutManager.f_2 whose callback is a(int). It is unclear what these names refer to. None of them reads as part of the public AppCompat or carousel layout manager API, so the screen depends on names the libraries do not promise to keep.

I can tell what each call means from how it is used. The call in onCreate hides the bar. The first listener on the layout manager is the zoom post-layout listener. The one on the RecyclerView is the center-snapping scroll listener. The anonymous class reacts to the centered item changing, which is why it resets and then highlights the slider dots. So I map them to hide(), setPostLayoutListener with CarouselZoomPostLayoutListener, addOnScrollListener with CenterScrollListener, and addOnItemSelectionListener with an OnCenterItemSelectionListener that overrides onCenterItemChanged(int). Collage_HomepageActivity has the same carousel setup, so I make the identical replacement there so the two screens stay alike. The dot loop body stays as it is: it still runs i from 0 up to but not including slideCount and highlights adapterPosition, which has to be below slideCount. The recyclerView.h(1) call between setAdapter and the scroll listener also has an unclear name, and it still needs a look, but I am not changing what it does here.

The second part is the URLs. The POST to the cfqaapi v4 index.php endpoint, and the five footer cases (txtAboutUs, txtHelpCenter, txtContactUs, txtTermOfUse, txtRetrnPolicy), all hard-code the shop host. The other home and cart screens are moving their shop URLs behind ApiConfig.shop(...). I wrap each of these literals the same way rather than build a base-URL constant locally in this activity. That keeps a single place deciding which shop the app talks to. Wrapping the whole literal is simpler here than splitting it into host and path, and it matches how Activity_HomePage handles its full-URL loaders. The social footer icons such as ivFacebookFooter point at outside sites, so I leave them alone.

One edge to watch is where a URL is built by concatenation. In Activity_Cart_Items only the fixed prefix goes through the helper and the user id is appended afterwards. This screen has no such case, since every URL is a complete literal. The helper probably returns the URL unchanged, or rewrites only the host. Either way the Volley request method stays 1 (POST), and the response listener is untouched.

Beyond these two screens, the cart activity's catch clause is being brought to its real name in the same sweep, and its logger call moves from getLogger().logApiCall to getDataManager().sendLog. I still need to check that no other screen subclasses or calls the old f_2 type. If one does, it has to move to OnCenterItemSelectionListener as well, or it will stop compiling.

For tests, I would launch the activity and check three things. The action bar is hidden. Scrolling the carousel snaps to center with the zoom effect. Each change of center highlights exactly one dot at the centered adapter position. I would also check that each footer text view fires an ACTION_VIEW intent whose URI matches the helper's output for that path, and that the word-letter POST goes to the configured shop endpoint.